The replace tab of the place-shape screen should only change blocks that match both the chosen block and the chosen meta value. Today it probably replaces a block of the right kind whatever its meta is, so asking to replace plain stone (meta 0) can also overwrite stone of another variant sitting in the area. This silently destroys blocks the player meant to keep. The end-to-end shape test never catches it, because its cuboid uses meta 1 and there is no other variant in the area. The test should show that a replace leaves other variants alone.

The shape test places one shape per tab. The cuboid sits at x 0, and every other shape except the replace is placed at 20 times its index. The last pass uses the replace tab over the same spot to turn the cuboid into glass. At the moment the cuboid is built from stone with meta 1. The replace pass sets the fourth size field to "1", which is probably the meta of the block being replaced. The test then counts glass blocks and expects the hollow 4 x 5 x 6 shell, that is 4*5*6 − 2*3*4 of them, while the total number of non-air blocks stays the same.

That setup only shows that matching blocks are replaced. Every stone block in range has the same meta, so a replace that ignored meta entirely would pass just as well. The case I care about is a plain replace of meta 0, the default every form starts with. That case is never exercised.

So I build the cuboid with meta 0, which means the material's meta field gets "0" for every shape. The replace targets meta 0 as well. Before the replace runs, I drop a single stone block of meta 1 into the hollow. To find a spot that really is inside, I take the non-air blocks with x below 10 and pick the smallest by x, then y, then z. The cuboid is the only shape placed below x 10, so that block is its lower corner. One step up on every axis lands in the 2 x 3 x 4 cavity. I write the block with the world's set-state call, whose name is unclear but which takes a position and a state. I use `Block.getBlockById(1).getStateFromMeta(1)` as the state.

The order matters here. The block is placed before `before` is measured, so it counts in the unchanged total. After the replace, the glass count must still be exactly the shell, which proves the odd block was not converted. An extra check confirms that the state at that position is still stone of meta 1. I considered keeping the cuboid at meta 1 and planting a meta 0 block instead. That would test the less likely path and leave meta 0, the default, unchecked. Putting the intruder inside the hollow rather than beside the shape keeps it within the replace box, and it cannot touch the counts of the other shapes.

The fix itself belongs in the replace placement code. That code has to compare the meta of each existing block against the requested one, not just the block id. I still need to look at how the form hands the meta down. In particular, I need to check whether an empty or zero value is being read as "any", because that would give exactly the bug described.

The test should pin three things: the shell turns entirely to glass, the non-air count is unchanged, and the meta 1 block inside survives untouched. The comments about the cuboid's material also need updating, since the cuboid is now meta 0. Other tests in the suite are being tightened alongside this one, but they concern paging and schematic orientation, not replace.